Many view lookups in the activities still wrap `findViewById` and `$` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no cast, while behaving exactly as they do now.

In `CustomerDetailActivity`, `initRecently` and `initLatest` cast the result of `findViewById` to `RecyclerView` before assigning it to `recycler_history` and `recycler_latest`. The cast is probably left over from before `findViewById` became generic. With the current support library `findViewById` returns `<T extends View> T`, so the field type is enough to infer the target and the cast adds nothing. The same pattern shows up across the other activities, including calls through the `$` helper and `holder.getView`. I am dropping the casts rather than adding an `@SuppressWarnings`, because only the cast goes away and the call stays the same.

Behaviour stays the same. The cast is still inserted implicitly, so a wrong view type still fails at assignment. The fields already have the concrete types, so type inference works. I still need to check that `$` and `getView` are generic before dropping casts on them. Any import that ends up unused, like `Parcelable` elsewhere, should go too. A compile plus a smoke run of each screen is enough. There is no new logic to test.